The profile hub screen uses unclear short names for support library types: an `x` annotation on `start`'s uid, an `ah` base class for `ProfilePagerAdapter`, and an override named `a(int)`. They are hard to read, and they don't match the documented support library API the rest of the app should build against. I want the screen to use the standard readable names with its paging behaviour unchanged.

Right now the activity imports `android.support.annotation.x` and `android.support.v4.app.ah`. It marks the `uid` parameter of `start` with `@x`, and `ProfilePagerAdapter` extends `ah` and overrides `a(int position)` to build each tab's fragment. These names tell a reader nothing. They only work if the support library really exposes classes and methods under those names. I'll use the public names instead: `@NonNull` for the uid, `FragmentPagerAdapter` as the base class, and `getItem` as the page factory.

The superclass and the override have to be renamed together. If `@Override` stays on `a` after the base class becomes `FragmentPagerAdapter`, it won't compile, and `getItem` would be left unimplemented. The body of the page factory stays as it is, including the comment noting that positions outside 0 to 2 return null. `FragmentManager` is already imported under its real name, so the constructor probably needs no edit, but I'll still check it.

The same pattern appears in the other pager adapters (the online, order, API log, friend list, geek circle and course detail tabs), so I'll change those at the same time. That way nothing still depends on `ah`, `ae` or the short method names. The custom adapter in the course detail tab also calls `a(position)` on itself and uses short transaction calls. Those need the matching readable names too.

A check should confirm that the project compiles and that the profile hub still opens on the requested tab with all three fragments present.